Several widget and style classes, including the keyboard shortcut filter setup, probably no longer compile because the listeners they pass to add and remove listener methods do not match the expected generic types. The project needs to build again with listener behaviour unchanged.

In KeyboardShortcutKind, an anonymous ValueChangedListener<KeyAndModifiers> is handed straight to addKeyAndModifiersListener. Its eventOccurred takes a ValueChangedEvent<? extends KeyAndModifiers>. The other widget bases do the same thing: they pass typed listeners, such as an EventListener<? super ValueChangedEvent<IColorStyle>>, to ValueChangedEventListenerList.addListener and removeListener. My guess is that the expected parameter types and these wildcarded event types no longer line up, so the compiler rejects the calls. Redesigning the generic signatures of the listener lists and every add/remove method would be the cleaner fix, but it would ripple through many classes. Casting to the raw EventListener at each call site is local. Erasure keeps runtime behaviour identical, and the cost is an unchecked warning.

The cast keeps object identity, so removeListener should still find the same listener. The "drop the map entry when getListenerCount() is 0" logic also keeps working. Every touched file needs the EventListener import. KeyboardShortcutKind does not have it yet. A test should confirm that adding and then removing a listener empties and drops the list. It should also confirm that a key change still rebuilds the filter, and that clearing the input removes the filter.